The "add" tile in the image picker grid shows only a bare plus icon, with no text explaining what it does. Users find the tile unclear. It should carry a visible caption, and the caption must never show on the tiles that display selected images or videos.

In onBindViewHolder, a TYPE_CAMERA position sets the red add icon with CENTER scale and hides the delete and duration views. Image tiles get their own setup. The grid item layout probably needs a caption TextView with id gridImageAdd, hidden by default. That layout still needs checking or editing, because findViewById returns null if the id is missing. I will hold the view in the ViewHolder as `add` and make it VISIBLE only in the camera branch.

Normally a recycled holder would need an explicit GONE in the image branch. Here I am relying on the camera tile having a different viewType, so RecyclerView never hands its holder to an image position. That holds only if getItemViewType really separates the two cases, and I leave a comment saying so. A test should confirm that the add tile shows the caption and that image and video tiles never show it, including after scrolling and after deleting items.